The add-address screen's fields should read top to bottom in the order a user fills them: full name, phone, zip code, exterior and interior info, then state, municipality and area, then alias. The save button should sit last, and the edit button should stay hidden while adding. The test should guard this ordering so it cannot silently regress.

TradeJobsTest already opens the add-address form, waits until each spinner has its choices and selects one, then types the full name, phone and zip code. Nothing checks where those views sit relative to each other, so a layout reshuffle or a visible edit button would go unnoticed. I want to assert the on-screen order directly. To get comparable window positions for every view, including add_address_button at the bottom, I first scroll add_address_scroll_view to a large offset.

Then I read each view's y position with getLocationInWindow, following the intended fill order, and compare the list to its own sorted, distinct copy. That means strictly increasing positions: two fields on the same row, or any out of order, fails the test. Positions can shift with scrolling, but every view moves by the same amount, so the relative order still holds. Finally I check that edit_address_button is not shown, since only the save action belongs on an add form. The layout itself probably needs a look to confirm it matches this order.